Registration screens show and hide the busy indicator under several names: showLoader/hideLoader in some places, showLoading in others. That makes the shared base behaviour hard to follow and easy to call wrongly. Every screen, including supplier business details, should use one consistent name for the progress indicator.

In SupplierBusinessDetails the connection-code handler calls showLoader() at the start of each branch: 503 loads screen data, 507 validates the GST number, and 506 submits the business details. Other RegistrationActivity subclasses do the same job with showLoading(), and some pair showLoader with hideLoader. So the naming is split across screens, not broken in one. I am settling on showProgress/hideProgress everywhere. Adding aliases in the base class would keep both names alive, so I prefer a straight rename. Here it is three calls, and the behaviour inside each branch stays as it is.

What matters is catching every caller. If the old names are removed, the remaining Kotlin and Java screens probably break at compile time, and that build is the real check. Other screens also move to shared names such as buildMobileDetails and fetchIfConnectedWithCode, so I will look through this file for any leftover old names too. A test should confirm that codes 503, 506 and 507 each still show the indicator before their request goes out.